The firmware update tests fake the remote controller by writing its model name and software version straight into the app's relay heartbeat. The app never asks for or receives that information the way it does with a real remote, so these tests skip the relay-version exchange entirely. The remote's model and versions should reach the app through that exchange.

Right now `openRemoteUpdate` and `lostPackageFailsTheDronesMd5Check` set `drone.relayHeartBeat.h501m_modelName` to "HT18MF" and `softwareVer` to "1.0.0" by hand before publishing firmware and opening `FirmwareUpdateActivity`. The sibling remote test also sets `remotoStickVer` the same way. That fills in the result without going through the step that normally produces it, so a broken relay-version request or reply parser would go unnoticed. I'll give `FirmwareRig` a `remote(model)` helper. It sets the model on the simulator's `DevicesPart`, sends the relay-version request through `sendMsgAPIH517A.sendRequesRelayVersion()`, and waits until the heartbeat shows that model and a non-empty stick version. The wait matters: the screen must not open before the answer arrives, or the test races the reply. It also lets the test catch an answer that fills the model but leaves the stick version empty.

Because `remote` goes through a running rig, `openRemoteUpdate` builds its own `FirmwareRig` on port 15520 before calling it, and it now declares `throws Exception`. Both remote tests in the other file switch to the helper too. What the tests pin down stays the same: the server holds newer RW (and RS) images. The difference is that the 1.0.0 starting point now comes from the protocol path.